Chart export to images has three problems. A namespace-prefixed rect such as svg:rect gets mangled by the prefix cleanup, so those shapes are not drawn correctly. Centered text is placed by the width of its raw bytes, which throws Chinese titles off center. An SVG that cannot be parsed only prints a stack trace and yields no image. Prefixed rects should render, centering should follow the real string width, and conversion failures should reach the caller as a proper error.

Right now svgToImage calls replaceAll(":rect", "rect") on the whole document. That drops only the colon, so "<svg:rect" turns into "<svgrect", an element Batik does not know, and the shape is never drawn. The same call also touches ":rect" anywhere else, including text or attribute values. I want to match only a tag opener, "<" or "</", followed by a prefix made of word characters, dots or hyphens and then ":rect" at a word boundary. That opener is kept and the prefix is removed. The SVGToImage test main uses the same expression, so I'll change it there too.

For centering, text.getBytes() uses the platform charset, which gives several bytes per CJK character, and bytesWidth measures those bytes as if each were a char. stringWidth measures the actual characters. On a TranscoderException, svgToImage currently prints the trace and returns null, and callers then fail in confusing ways. I'll throw a QuararixException with ChartErrorCode.CHART_INFO_CONVERT_FAIL and keep the TranscoderException as its cause. A test should render an svg:rect and check its pixel color, then pass broken SVG to chartDataToStream and assert that a QuararixException comes out with a TranscoderException cause.